The listener that runs after the status report succeeds, and submits any pending plan activations, does not build against the regular OkHttp and Android APIs. It uses unclear single-letter methods on the client builder, request builder, media type and multipart type, constructs `RealCall` directly, and reaches the fragment through an accessor chain that no longer matches its neighbours. I want it to compile cleanly alongside the other update listeners. Behaviour must stay the same: the same multipart fields, the 5-minute timeouts, the endpoint and auth header, and the success and error dialogs.

Today `SubmitSuccessListener` handles the status-report reply. On a success with pending packs, it opens `BillingDatabase`, reads the packs, closes the database, and builds a JSON `planlist`. It then posts a multipart form to the plan endpoint on a client whose three timeouts are set to 5 minutes. The request carries an `Authorization` header read from the "access" preference, and the call is handed to `NxtStatusCallback2` together with a JSON mirror of the fields. With nothing pending, or on an error status, it dismisses the progress dialog and shows a Success or Error alert. None of that flow is the problem. The problem is how it is spelled. It calls `clientBuilder.a/b/c`, `MediaType.a`, `MultipartBody.f`, `requestBuilder.d`, `requestBuilder.c.a` and `requestBuilder.a()`, and it builds the call with `new RealCall(...)` and `new OkHttpClient(clientBuilder)`. None of these are public OkHttp API, so the file can't build against the real library.

The fix is to use the public names for each of those calls. `newBuilder()` creates the builder and `build()` creates the client. `MediaType.parse` replaces `MediaType.a`, `MultipartBody.FORM` replaces the type constant, and the request uses `url`, `addHeader` and `build`. `customOkClient.newCall(request)` replaces the direct `RealCall`. That also drops the `okhttp3.RealCall` import, which is an internal class and not something to depend on. For the timeouts, I follow the same mapping the sibling listeners use (`SubmitResponseListener`, `NxtPlanSubmitResponseListener`): the slots become `connectTimeout`, `writeTimeout` and `readTimeout`. Each value is still 5 minutes either way, so no call gets a different limit.

The context access needs the same treatment. The chain `parent.outer.requestContext.parent.outer.fragment.holder.host.parent.outer` ends in `m()` and `j()`, whose meaning is unclear. The neighbouring listeners now go through `requestContext.task.callback...owner` and call `getContext()` and `getActivity()`. So I rewrite this file to `parent.outer.requestContext.task.callback.host.owner.owner.parent.owner`. It takes `getContext()` for the database and the preference lookup, and `getActivity()` for the `AlertDialog.Builder`. The dialog field used for dismissal becomes `progressDialog`. I also use `task.callback.customerId` for `customer_id` in both the multipart body and `jsonObject1`, so the two stay identical. I could have added a small helper to resolve the fragment once, but the sibling files inline the chain, and keeping the files alike makes them easier to compare.

Other files have to line up with this one. The chain only compiles if `requestContext` exposes `task`, `callback` has `host` and `customerId`, and the owner classes expose `owner`, `parent` and `progressDialog`; I still need to check each link. The positive-button listeners become `NxtSuccessClickListener2` and `SubmitErrorDialogListener`. Their constructors need to accept this listener, and they need to do what the old click listeners did. That also needs checking.

For edge cases, I keep the branch structure exactly as it is. The database is still closed before the network call. The progress dialog still stays open on the enqueue path, for `NxtStatusCallback2` to close. `jsonObject1` still carries the `planlist` array itself, while the form field gets its string form. The outer `catch (Exception e)` stays as it is, so any runtime difference between the old calls and their public counterparts would go unnoticed. That is another reason to match the siblings' mapping exactly.

A test should pin down the outgoing request. It should check that the method is POST to the plan URL and that the `Authorization` header equals the stored "access" preference. It should check that the body is multipart form with `customer_id`, `planlist`, `activation_type` "NEW" and `initiator` "MA". It should also check that connect, read and write timeouts are each 5 minutes. A second check should cover the path with no pending packs and the error status: both should dismiss the progress dialog and show the matching alert title.